The expert consultation tests never cover how a consultation ends. A user gets five follow-up questions per paid consultation. Once all five are answered, the user should be able to end the chat from their consultation list, rate the expert with stars and a comment, and then see that rating on the expert's detail page. None of this is exercised today, so a regression in rating or in showing ratings would go unnoticed. Also, opening an expert by name stops working once the expert list grows past what fits on screen, which blocks tests that add more experts.

The existing helper `openExpert` builds `ExpertListActivity`, waits until the `rl_expert` RecyclerView shows the expert's name, checks the "文字：30桃花币" price label, and clicks the row. That works only while the wanted expert is among the rows actually laid out. Under Robolectric, rows below the visible area are probably never bound, so `shows` never finds them. The new test creates another expert, "赵老师", and that can push the target row off screen. So the helper has to bring the row into view before it checks for it.

To fix the helper, I read the adapter's data inside the await loop and call `scrollToPosition` on the matching index each time. The adapter is a `BaseQuickAdapter` whose items are `ExpertInfoBean`, so `getData()` gives me the list and `getName()` gives me the name to match. I do the lookup inside the await and not once before it because the list loads asynchronously. On the first pass the data may still be empty, and scrolling has to happen after the rows arrive. I considered searching views by text, but that is the same problem again, since unlaid-out rows have no views.

For the new scenario, the interesting part is the end of a consultation, not the five question-and-answer rounds. Other tests already drive asking questions through the screens. So I set up the conversation over HTTP, the way the app would post it: a small `post` helper builds a form body, sends it with OkHttp to the test server's `api/` path, and parses the JSON reply with Gson. I give the user 30 coins, start a chat with `ExpertStartChat_two` and take the order id from `msg`, then send five questions with `ExpertSendNews_two`. I assert that a sixth question comes back with code 201, which pins the five-question limit on the server side. Then I post one expert answer with type 2.

From there the test drives the UI. I open the list and tap `tv_right`, which probably leads to the user's own consultations. I find "赵老师" in the top activity's `rl_expert`, open the `UserChatActivity`, and wait for `btn_chat` to read "付费再次追问". That is the state where the free questions are used up. Tapping `img_stop` should open `ExperRateActivity`, whose `tv_sign` reads "待评专家：赵老师". I set `rate_all` to 4, type "很耐心" into `et_content`, submit with `btn_apply`, and wait for the "评价成功" toast.

Finally I go through `openExpert` again, which is exactly where the scrolling matters. I check that `rl_apprise` lists the comment and the label "老用户", which is probably how a reviewer is shown. I also check that `ratingbar` renders "★★★★☆", so the stored four-star rating really reaches the detail page and is not just accepted by the server.

Things to watch. The phone number uses the shared `next++` counter so users don't collide with other tests. The user's 30 coins come from a server fixture and the expert-side answer from an HTTP post, not UI steps. Everything after the rating depends on the list helper's scroll, so that change has to land together with the test. No production code needs to change for this, unless the flow turns out to be broken, which is what the test is meant to reveal.